Redeemed codes do not sync correctly from private to shared preferences. When a code's state exists only privately, it is written to one fixed key instead of that code's own key, and read from a differently formed key. Each code should round-trip under its own key.

In the loop over CODE_LIST, the first branch copies the shared value into private storage under CODE_PREFIX + getCode(CODE_LIST[cpt]). The else branch goes the other way but is inconsistent in two places. It writes to the literal key "gbcode" + "indiegogo" no matter which code is being processed. It also reads pPrivate with CODE_PREFIX + CODE_LIST[cpt], skipping getCode. As a result, every code that reaches the else branch overwrites that single key, and the private value it reads comes from a key the rest of the class probably never writes.

I will build the key the same way in both directions, using CODE_PREFIX + getCode(CODE_LIST[cpt]) for both the put and the get, and keep DEFAULT_VALUE_CODE as the fallback. That matches the first branch, so getIsCodeRedeemed and redeemCode still see what was synced. A test should store one code's flag only in private preferences, run the sync, and check that the shared entry for that same code is set. It should also check that no other code's entry changes.